The CommonDialog can crash when it is set up with an image URL but the dialog's image view cannot be found in the layout. The view is dereferenced twice without a null check. When the view is missing, the dialog should just skip loading the remote image and still open normally, not throw.

When the model's mImageUrl holds a value, the current code calls findViewById for ViewIds.imageview_dialog twice. The first call gets the context for Glide.with. The second is the target for into. Neither result is checked. If the lookup returns null, getContext() throws before Glide even starts. The lookup is also repeated for no reason. My fix is to look the view up once into a local LottieAnimationView and wrap the Glide request in a null check. The same view then supplies both the context and the target. The URL is still read again from the model inside the block, as before.

I'm adding a guard around the view rather than wrapping the whole branch in a try/catch, because only the missing view is the expected failure. The else branch already looks the view up into a local, but it also needs a look to see whether it needs the same guard. The Kotlin CommonDialog gets the equivalent change, a safe-call `?.let` on the lookup, so the two versions stay in step. A test should inflate a layout without the image view, set mImageUrl, and assert that no exception is thrown. It should also confirm the image still loads when the view is present.